On the warehouse screen, scanning a barcode opens the screen for its barcode type, and the grid reloads on return. That path is tested. A scanned employee work card should instead make that employee the current user. This should be pinned by a test as well, so a regression in who is recorded as working at the warehouse screen gets caught.

The scan test in WhWarehouseTest opens WHActivity from the launch code. It walks a table of barcode types, starting with pack_out, buffer, wh_lc and wh_pe, and checks that each scan starts the matching activity. It then feeds back a cancelled result and waits until sp_wh_lc;1 has been called one more time, which shows the grid reloaded. Nothing checks what happens when sp_ad_wd;10 reports a barcode_type of emp. That is the one scan that should change state in place instead of opening another screen. I still need to look at how WHActivity handles that type. I would rather pin the expected outcome than assume it.

I am extending the existing test rather than writing a new one, because it already has the screen open and the scan helpers in place. I rename it so the name says it covers the card case too. The answer carries an emp record_set with emp_no 3003 and employee_name Zhao Lei. The test then scans CARD-3003. The switch is asynchronous, so it waits for app.getUserID() to reach 3003 and does not assert straight away. It then checks that user_id 3003 is persisted in settings, so the switch outlasts the screen. Last, it checks that txt_filter_text shows Zhao Lei, because the user has to see who they are now working as.